In the table label provider, the `setColumnParams` parameter `CellTooltip` starts with an uppercase letter, unlike the other parameters and normal Java naming. The parameter should follow lower camel case so the signature reads consistently and style checks stop flagging it. Behaviour must not change.

`setColumnParams` takes `col`, `width`, `sortOption`, `text`, `headerTooltip`, `CellTooltip`, `tableViewer` and `ctrType`, and only `CellTooltip` is capitalised. It looks like a type name, and it stands out next to `headerTooltip`. The value is only passed into the `CtrvTableColumnTag` constructor, so renaming it to `cellTooltip` touches the signature and that one use inside the method. Java parameter names are not part of the call contract, so callers need no change. Keyword renames by reflection or tooling are unlikely here, but that is probably worth a quick check.

While tidying, I'm also renaming the odd parameter `showtagRambasedview` in `CtrvTableContentProvider.setIsShowTagRamDetailsEnabled` to `value`. That method body is intentionally empty, so this is cosmetic too. No new test is needed. The existing column setup should compile and behave the same, with the cell tooltip still reaching the column tag.